The body fat scale state screen refers to its layout and strings by raw integer resource ids such as 2131492933 and 2131888947. Those numbers are unreadable, and they break as soon as the resource table is regenerated and the ids shift. The screen could then show the wrong text or crash. Every resource reference on this screen should use the symbolic R constant, as the other activities are being updated to do, and behaviour should stay the same.

Right now BodyFatScaleStateActivity hardcodes numbers in several places. initView returns 2131492933 as the layout. setTitle takes 2131887124. The loading QMUITipDialog gets its tip word from 2131888536. The state handler shows toasts with 2131888947 for both the failure branch and STATE_FAL_TO_LINK_BLE, and 2131886628 for STATE_CONNECT_SUCCESS. These only work as long as the generated R values stay put, and nobody reading the code can tell what each one means. I'm swapping each for its named constant: R.layout.activity_body_fat_scale_state, R.string.str_0414, R.string.str_0998, R.string.str_0b33 and R.string.str_0224. The string names are opaque, but they are the existing resource names, and renaming resources is out of scope. Both failure branches should keep the same toast, so both get str_0b33.

I'm not adding my own constants or wrapper helpers. The sibling activities are doing this same conversion, and using R directly keeps them consistent. Control flow stays the same: dismissing the dialog, stopping BodyFatService, posting the "bindFatScaleAlready" event and calling finishTheActivity(true). I still need to check that every name resolves in the module's R class and maps to the same id it replaces. Any other raw ids elsewhere in this file need the same treatment. A test should check that the layout inflates and that each state shows the expected toast text.